When someone searches a product from the main toolbar and taps the row for a word that appears in the catalogues, nothing tells the tile preview screen which word was searched. Its grid and its toolbar subtitle are read from the shared leaflet pager presenter, but nothing hands that presenter the search results first. Tapping the word's row should open the grid of pages where the word occurs, with the subtitle showing that word, so the search leads somewhere useful.

TilePreviewActivity injects LeafletPagerPresenter, sets the content view, builds the toolbar subtitle from presenter.subtitle, and fills its grid from presenter.getItems(). The presenter has a private searchResults field that starts as null, and nothing sets it. I want to add a way for a caller to say which SearchProduct to show. The new ProductSearch class opens the tile preview when the word's row is tapped. It should not build the Intent itself or know the extra's key. So I'll give the activity a static start(Context, SearchProduct) that puts the product in as a serializable extra. This assumes SearchProduct is Serializable, which I should confirm. Keeping the key as a private constant makes start the only way in.

Order in onCreate matters. The existing comment already says injection comes first because the presenter is read right after. So I set the results immediately after inject and before the subtitle and the adapter read from the presenter. For that the presenter needs a setSearchResults that stores the product and sets subtitle to its word. That must happen before setupToolbar concatenates the prefix with subtitle.get().

One edge case: if the activity starts without the extra, getSerializableExtra returns null and setSearchResults throws on getWord(). Every caller should go through start, so I accept that rather than hide it. Tests should check two things. First, that start launches TilePreviewActivity carrying the product. Second, that the toolbar subtitle shows the prefix followed by the searched word, since the presenter holds those results before the grid is built.